The SSL error handling in AndroidUtil refers to types `android.net.http.p` and `android.net.http.q` and to a method `error.a()`. None of these exist in the Android platform, so the class fails to build against the standard SDK. The WebView's SSL error callback should use the real platform types, so the project compiles and the handler actually runs.

Right now the imports pull in `android.net.http.p` and `android.net.http.q`, and these names are unclear to me. The anonymous WebViewClient declares `onReceivedSslError(WebView, SslErrorHandler, q)`, and `handleWebViewSSL` takes a `q` and calls `error.a()` to get a `p`. The platform has no such classes. So the file doesn't compile.

There is a second problem even if it did compile. The parameter type wouldn't match `WebViewClient.onReceivedSslError(WebView, SslErrorHandler, SslError)`, so the method would be an unrelated overload and WebView would never call it. The fix is to use `SslError` and `SslCertificate` in both the callback and `handleWebViewSSL`, and get the certificate with `getCertificate()`. I'd rather use the real platform API than add some wrapper.

The rest of `handleWebViewSSL` stays as it is: reading trusted certs via `getTrustCert` and reflecting over the certificate's declared fields. That reflection now runs on a real `SslCertificate`, and its field layout probably varies across Android versions, so that part still needs a look. Other callers of `handleWebViewSSL` also need checking for the new parameter type.

A test should confirm that a WebView hitting an SSL error actually reaches `handleWebViewSSL`, which proves the method is a true override.